Two problems on the "mine" screens. First, deleting a follow-up remark removes it from the list at once, before the server has answered. If the delete fails, the list and the server no longer agree. A remark should leave the list only after the server confirms the delete. Second, in the points-detail list, an entry of a type the app does not know can show its amount in the colour left over from whatever row that view showed before. Such an entry should show its amount in the row's plain text colour. The tests should pin down both behaviours.

Today the remark test taps the delete icon and confirms the dialog. It then asserts straight away that the remarks adapter's count is 0, and after that polls the server until the deleted remark is gone. That order matches the old GzjlChildAdapter, which removed the item and called notifyDataSetChanged in OnRightClick, before the request had even returned. I am moving the removal into the onSuccess of deleteroutesremarks and passing it the RemarksListBean instead of just the rrid. This way the right object is removed even if positions have shifted. Once that is done, the count is no longer 0 right after the click, so the immediate assertion would fail.

The test should now wait on the list itself: waitFor the count to reach 0. That count only drops after the server has deleted the remark, so the wait also covers the server round trip. After that, one call to getmyroutesremarkslist is enough. The deleted remark must be missing and the other remark must still be present. Keeping the list as the signal is better than polling the server first, because it checks the thing the user actually sees. It also means a failed delete would leave the row in place rather than vanish.

For the points detail, the existing checks confirm the known types set their amount and colour. The gap is a row that RecyclerView reuses. I take the holder at position 0, which was already coloured by a known type. I bind a fresh JfmxAdapter holding a DataListBean with type "4" and money "5" onto that holder. The adapter is cast to raw RecyclerView.Adapter so its onBindViewHolder accepts that holder. The amount must read "5", and its colour must equal tvtitle's current colour, which is the row's neutral colour. JfmxAdapter probably sets a colour only for the types it recognises. It still needs a look, and likely needs a default branch that resets the colour.

The test file needs imports for assertFalse, DataListBean and JfmxAdapter. Both checks rely on state being reset or confirmed rather than assumed, which is exactly what the old code skipped.